Queuing a song for download is written out twice: once in the NetEase-style music screen's play callback and once in the QQ-style song download handling. Each copy sets up the Aria download with its own destination path and file naming, then shows a snackbar whose action opens the download list. Because the two copies are maintained separately, any fix to the path, the name sanitising or the snackbar has to be made twice and can easily drift. Both screens should queue songs the same way, with identical file placement and notification, and user-visible behaviour should stay unchanged.

Right now `MusicWyyActivity`'s callback parses the JSON result into a map. It then builds an Aria download request itself: it loads the URL from the map, ignores the permission and path-occupy checks, sets an extend field, and composes the file path from `DownloadPaths.getDownloadPath()`, the app name, and the song and singer values run through `SongDownloadCallback.fileNamePart`. After that it builds a snackbar anchored to `binding.bottom` whose action is a `ClickDispatcher(11, callback)`. The QQ branch inside `SongDownloadCallback` does the same with its own map keys and a `ClickDispatcher(10, this)`. The real differences are where the url, song and singer come from, which click listener is attached, and the snackbar duration: the QQ copy passes `0` (`LENGTH_LONG`), while this file passes `Snackbar.LENGTH_SHORT`.

So I'll give `SongDownloadCallback` one static helper. It takes the activity, the three values as plain `Object`s (both callers pull them out of untyped maps), and a `View.OnClickListener` for the snackbar action, so each caller keeps its own dispatcher code. `fileNamePart` and `decryptQqText` already live in that class, which makes it the natural home for the helper. Both activities go through `ActivityMusicQqBinding` here, so typing the parameter as `MusicPlayerActivity<ActivityMusicQqBinding>` lets me reach `binding.getRoot()` and `binding.bottom` without casts. One thing to check: the shared version resolves the app name by numeric id `2131755063` while this file uses `R.string.app_name`. That id probably matches, but it still needs a look.

Once the call moves, this file no longer needs the `Aria`, `Snackbar` and `DownloadPaths` imports, so I'll drop them. A test should pin down that both screens produce the same file path for the same inputs, including names that contain '/' or '\\'. It should also check that the snackbar action still carries dispatcher codes 11 and 10 respectively.